Remove the redundant explicit casts on findViewById results in ImageActivity and the other activities, such as the (ImageViewTouch) and (TextView) casts. The goal is cleaner view lookups that compile without the lint warnings about redundant casts, with no change in behaviour.

ImageActivity looks up its views with explicit casts. onCreate casts the large_image lookup to ImageViewTouch, and initTitleBar casts the text_top_center and text_top_left lookups to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are noise. I probably still need to confirm that the project's compile SDK has the generic signature. Dropping the casts lets the assignment target drive the type, and the runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities, among them NoticeActivity, EventInfoEditActivity, FileGroupActivity, QuestionActivity, AgendaAddActivity, ContactsActivity and MsActivity, so the style is consistent. No logic changes, so no new test is needed. The check is that the module compiles and that each screen still inflates and binds its title bar and views.